Several screens (the gift list pages, the VIP card page, both song list dialogs and the chatroom gift dialog) listen for ViewPager page changes through a project-specific wrapper listener. The goal is to stop depending on that wrapper and rely on the standard ViewPager support for page-change callbacks instead. Page-selection behaviour must stay exactly as it is today.

In GiftListVipFragment, the ViewPager gets an anonymous ViewPagerChangeListener from net.mitetec.live.common.wrap, and the fragment only overrides onPageSelected. The other pagers in the gift and song dialogs do the same. The wrapper probably exists just to give empty default bodies for onPageScrolled and onPageScrollStateChanged. ViewPager.SimpleOnPageChangeListener already provides that. Using the framework class removes a needless custom type and one import from every caller, and it keeps the override signature the same.

I can't pull the wrapper into one shared base class, because the point is to stop depending on it. So each call site switches to SimpleOnPageChangeListener and drops the import. The ViewPager import still needs a check in each file. Once every user has switched, the wrapper itself can probably be deleted, but that needs a project-wide search first. Nothing inside onPageSelected changes, including the null checks on mPresenter. A test should confirm that swiping to a new page still fires onPageSelected once with the correct position, and that the title and card update as they do now.